The summary screen's composable code declares its layout locals with opaque, unclear type names such as u.t_2, u.t0_2, f2.c0_2, f2.h_2 and n1.j0_2. A reader cannot tell that a value is a measure policy, a node factory, a node setter or a solid fill colour without tracing each class. This makes the column, row and issue-list blocks hard to review and easy to break. Locals should be declared with descriptive types that say what they hold. This should be done the same way across the other screen files, and nothing should change in what is rendered or how recomposition behaves.

In invoke, every layout block follows the same pattern. There is the outer column padded by 20, the header row, the text column, and then, for each Issue in issues, an item row and a weighted text column. Each block gets a policy from u.r_2.a or u.s0_2.a and reads composer.T for a hash. It takes the locals from composer.l() and materializes the modifier. It then calls composer.k with f2.i_2.b when composer.S is set and composer.i0() otherwise. After that it applies the setters f2.i_2.e, d, f and c through u0.b_2.s. The hash setter runs only when composer.S is set or composer.K() differs from the boxed hash. Right now the locals carry the unclear names u.t_2 and u.t0_2 for column and row policies, f2.c0_2 for the factory, and f2.h_2 for every setter. The warning icon's fill is an n1.j0_2.

The problem is readability, not behaviour. Column and row policies have two different declared types even though they play the same role. A reader has to remember that f2.h_2 means "node setter" in order to follow the sequence of setter calls. I want the declared types to name the role. Column and row policies both become MeasurePolicy, the factory becomes NodeFactory, each setter becomes NodeSetter, and the fill becomes SolidColor. That needs imports from measure, node and graphics.

I could rename the classes in place, or just add comments. Comments go out of date and do not help the compiler. Declaring against the shared abstraction removes the column/row split and reads the same in every block. I keep the right-hand sides as they are (u.r_2.a, u.s0_2.a, f2.i_2.b/e/d/f/c), so only the declared types change. That does need checking. The values u.r_2.a and u.s0_2.a return must be assignable to MeasurePolicy, and each f2.i_2 field must be a NodeFactory or NodeSetter. The parameters of u0.b_2.s, b1.c_2.l and composer.k must also accept those types without casts. If any of them takes the narrower type, the call stops compiling and I have to widen that signature.

SolidColor is a constructor call, not just a declaration. It is built from n1.r_2.b in the same way n1.j0_2 was, so I need to confirm that it takes the same argument. I also need to confirm that the icon builder for "Filled.Warning" accepts it where the old fill went. Otherwise the warning icon could lose its colour or fail to build. This path only runs when icon is null, so it is the uncached first build that exercises it.

The same substitution has to happen in the other screen files that repeat this pattern. The reminder screens need it, and there the box policy from u.n_2.d also becomes a MeasurePolicy. The elevated calendar card needs it too, and its text alignment wrapper becomes TextAlign. So does the outlined card. I will keep the names consistent so the pattern reads the same everywhere. I will leave the comments about composer.S and the hash check alone, since they stay accurate.

The main check is that everything compiles and that behaviour is identical. A rendering or snapshot test of the summary should show the same column padding, header row, spacing of 14 between items, 22-sized issue icons and weighted text column. It should also show the warning icon with its fill colour. I would also run a recomposition check with a list of several issues. That confirms the setters still apply in the same order and the hash is written only under the same condition as before.